Login stores a hard-coded version code of 113 instead of the app's real build version. The logout-on-update check at splash therefore doesn't follow actual releases: a new build can't force re-login unless someone edits every literal. The stored version should track the running build automatically.

In LoginActivity, both success paths call UserPreference.setVersionCode(113): the licensed path after saveValues and the non-license path after saveProfileNonLicense. SplashActivity's logoutOnUpdate compares the stored code against 113 and clears user details when they differ. Because everything is pinned to 113, bumping versionCode in the build does nothing. Any future forced logout would mean hunting down every copy of the number. GeneratePassword repeats the same literal, and UserPreference uses 113 as the default for getNewVersion and getCurrentVersion.

BuildConfig.VERSION_CODE is generated from the Gradle versionCode, so I'll use it everywhere instead of a shared constant that would still need a manual edit. That means importing com.app.bbg.BuildConfig in each of those files. The login, password and splash sites must all change together. If any of them still wrote 113, every launch would log the user out again.

One edge case: users upgrading from a build that stored 113 will be logged out once, which is intended. A test should log in, then check that the stored code equals BuildConfig.VERSION_CODE and that the splash screen does not log the user out.